The download service mishandles several ordinary server replies and is fragile across threads. A download whose server sends no Content-Length finishes as "complete" with an empty or partial file. A server that ignores Range and sends the whole file gets appended to the bytes already on disk, so the file is corrupted. A failed resume, or a resume with nothing left to fetch, can leave the user's file stranded under its temporary name. Listeners registering or unregistering while a download runs, or the service being destroyed mid-download, can crash the worker. Downloads should end with correct files and correct callbacks in all these cases.

Today the worker in DownloadExecutorService reads the response body only inside the `total != -1` block. When HttpURLConnection reports -1 for an unknown length, which is what a chunked reply gives, the read loop is skipped entirely and the empty or partial temp file is still renamed and reported complete. The fix is to limit that guard to the free-space check and always read the stream to its end. With fullSize possibly -1, the percent calculation must not divide by it, so percent is computed only when fullSize is positive and otherwise keeps its last value. The starting percent is also forced to 0 when fullSize is not positive.

The resume path assumes that a Range request always gets a 206. A server that ignores Range answers 200 with the whole body, yet the output stream is always opened in append mode, so the full file lands after the old partial bytes. I want a 200 to reset resumeAble and tempFileSize, and the FileOutputStream to append only when resumeAble is true. That also stops a fresh download from appending to whatever an earlier attempt left in the temp file. In the redirect branch, the check for whether to resume looks at tempResumeFilename's length. The earlier rename has probably already moved that file to tempFilename, so the Range header is likely never set on the redirected connection. Testing resumeAble states the intent directly.

Resumed files are renamed from their own path to the temp name before downloading. If the remaining length is 0, the code reports completion and returns null, but it never renames the file back and never sets the state to COMPLETE. On any exception the file also stays under the temp name. I am adding the rename back in both places. In the error case the file keeps whatever bytes have arrived, which is still better than losing it under a hidden name. To do this, the catch block needs tempFilename and tempResumeFilename, so their declarations move above the try.

For threading, mClients is an ArrayList iterated from pool threads while the main thread adds and removes binders. That invites ConcurrentModificationException. onDestroy also nulls the list before shutdownNow, so an interrupted download that enters its error path and loops over the listeners hits a null. A CopyOnWriteArrayList fits here: iteration is frequent, mutation is rare, and I can simply clear it in onDestroy without setting it to null. mDownloadItemInfo is touched by several threads, so I wrap it with Collections.synchronizedMap. The finally block removes the map entry by URL unconditionally. If a stopped URL has already been queued again, that removal would drop the new item. So I remove the entry only when the mapped value is this same item.

The upload service has the same listener-list pattern, so its client list should become a CopyOnWriteArrayList too. That notification also probably needs a small icon to start in the foreground on newer APIs. Both are worth a look while I am in this area.

Tests should use a separate local HttpServer that always sends the whole file, regardless of Range, in two modes: chunked with no length, and with a length. They should pin down that a chunked download produces the full file and that a pre-existing partial file is replaced rather than appended to. A listener should record the start, complete and error callbacks, to check that exactly one terminal event fires and that a failed resume leaves the file back at its own path.